The generated data binding classes, such as ActivityOperationCashBinding, ignore the app's default DataBindingComponent. The component-less inflate and bind overloads fetch it and then pass null instead. Any binding adapters that rely on a component set through DataBindingUtil never see it when callers use these shorter overloads. These overloads should behave like the component-taking ones and use the default component.

Right now each no-component overload (inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view) calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates with a literal null. The comment on the four-argument inflate even says the overloads "always pass null here". So the lookup has no effect, and inflateInternal receives a null component even when a default one has been set. Since getDefaultComponent is already called, the intent was clearly to forward it. The simplest fix is to pass the call's result straight into the delegating overload. Keeping a null check or adding a separate helper would gain nothing. When no default is set, the call probably returns null, so behaviour in that case likely stays the same.

The same pattern occurs in ItemEventBinding, ItemReceiptBinding, ItemProductBinding, ItemCashierBinding, ItemClosingBinding and the other binding classes, so all of them need the same edit. The stale comment also needs to say the default component is passed. A test should set a default component, call each short overload, and check that the component reaching the binding is that one. It should also confirm that null still flows through when no default is set.